In the icon pack repository, the method that loads packs for a category calls its running result `wpList`. The name looks carried over from wallpaper code and makes people think the function deals with wallpapers. Please rename it so it plainly describes icon packs. Behaviour should stay exactly the same, including the offline path, the cache check and the fallback when the server returns nothing.

The category loader in DyIconPackRepository first builds a list from remoteItems, keeping entries whose categories contain the category id and removing duplicates by id. If the network is unavailable it returns that list paired with page. Otherwise, on Dispatchers.IO, it calls checkInitDb and reads the database count for the category with TagType.IconPack. It keeps the cached list only when that count is nonzero and equals both category.count and the cached list's size. In every other case it calls DyApiService.getIconPacksByCategoryId and falls back to the cached list through ifEmpty when the server result is empty. The local variable through all of this is `wpList`, which reads as a wallpaper list. I'll call it `packs`, which says what it holds without adding anything new.

This is a pure rename, so every condition and return stays untouched. That includes the `return@withContext` label and the assignment of the withContext result back to the variable. It fits the wider cleanup, where deAttachObserver becomes detachObserver and the DyRepository locals get clearer names. Callers of deAttachObserver will need updating, and that still needs a look. A test only needs to confirm that behaviour is unchanged across the offline, cache-hit, server and empty-server cases.